On the second question screen of the investment flow, anything the user types or selects is lost whenever the app goes to the background and comes back, or a dialog or another activity briefly covers the screen. The form snaps back to the saved details. Stored values should fill the form only once, when the screen is first built, so the user's in-progress edits survive a pause and resume.

Right now onResume calls setPrefilledData every time it runs, and its doc comment says so: stored values are applied again on each resume, after onCreateView has set the defaults. Applying them after the defaults is right, but onResume also fires after any pause, not only after the view is created. So whatever the user changed since the last resume is overwritten by personalDetails. I want the prefill to run once per view creation. I'll add a boolean field that onCreateView resets to false, and have onResume set it and call setPrefilledData only while it is still false. I'm not moving the call into onCreateView because the comment says it belongs after the defaults are set up. Resetting the flag in onCreateView matters. When the fragment returns from the back stack, the fields are newly inflated and need prefilling again, while the fragment instance and its fields live on. I'll update the doc comment to match.

A test should check that a pause and resume keeps an edited field's value. It should also check that recreating the view still prefills from personalDetails.